When the rewards-by-action screen's view is destroyed and rebuilt, for example after returning from the back stack, the tab navigator from the first view is reused. The tab strip should be built fresh for each new view so that titles and page switching keep working and no stale view state is kept.

Right now `navigator` is a `by lazy` property that builds a `CommonNavigator(requireContext())` on first use in onViewCreated, and the comment says the same instance is reused if the view is recreated. A fragment outlives its view, so on the second onViewCreated the old navigator is configured again (isAdjustMode, isSkimOver, setmRightMargin) and wired to the new view. CommonNavigator is probably a view-like object tied to the first view hierarchy and its title click listeners. Reusing it likely holds the destroyed views in memory, and it may not attach cleanly to the new indicator.

I'll make it a `lateinit var` and assign a new `CommonNavigator(requireContext())` at the start of the navigator setup in onViewCreated, then fix the comment to match. Clearing a nullable field in onDestroyView would also work, but it adds null checks at every use. With the lateinit, any use before onViewCreated would throw, so I still need to check that nothing reads `navigator` earlier. A test should destroy and recreate the view, then check that a different navigator instance is in use and that tapping a title still switches the ViewPager page, since swiping is turned off.